Video uploads never get a thumbnail. The code that should build a preview image for a video sits in the image-upload path, where it can never run. Each uploaded video should get a thumbnail generated from its local file, so that listings and previews have an image to show.

Right now the upload loop picks a thread type based on `uploadFileModel.isVideo()`. In the non-video branch it creates `HttpURLUploadPieceImageThread`, and then it checks `isVideo()` again before building a `VideoThumbnail`. That inner check can never be true inside the `!isVideo()` branch, so `setVideoThumbnail` is never called for any file. The thumbnail code was simply placed in the wrong branch.

My fix is to delete the dead inner block. I then build the `VideoThumbnail` in the video branch, after `HttpURLUploadPieceVideoThread` is created and `setVideo(true)` is set. It keeps the same path and the `getServerId() + ".jpg"` name. I could have moved the check outside the whole if/else, but putting the work in the branch that already handles videos is clearer and avoids a second test. The thumbnail is set before `addUploadInfo`, so the model added to the batch carries it.

It still needs a look whether the video thread reads the thumbnail before or after it starts. I also need to check what `getVideoThumbnail()` returns when extraction fails, probably null. A test should check two things: a video model ends up with a non-null thumbnail, and an image model is left untouched.